The database accessors have misleading names. The favourites ("自选") DAO is reached through `getMarketPairDao()`, the pair-info DAO through `getSettingDao()`, and the pair-queue/tab DAO through `getOtcConfigDao()`. Readers of the favourite-toggle code, the market lists and the tests cannot tell what each DAO holds. The accessors should be named after what they store, and every caller should use those names. Behaviour must not change.

In this activity, `toggleFavorite` and `updateFavoriteIcon` both call `BitZDataBase.getInstance().getMarketPairDao()`. They use it to look up an `OnlyVo` by `coinPair`, delete it, or insert a new one for `marketDetail.getName()`. Then they set the `mIvLike` star image to match. The logic itself is fine. The trouble is that the accessor name says "market pair" while it returns the `OnlyVo` favourites DAO, and that is exactly what this code works on. Across the project, `getSettingDao()` returns the pair-info DAO and `getOtcConfigDao()` returns the tab/pair-queue DAO. I am renaming those accessors on the database class to `getOnlyDao()`, `getPairInfoDao()` and `getPairQueueDao()`. I am not adding aliases, so the old misleading names cannot linger.

Because it is a rename, every caller has to move at the same time or the build breaks. That covers this activity, the markets fragments, the `ClipboardUtil` helper, the Kotlin `ExchangeVM` (where the property names become `onlyDao` and `pairInfoDao`), and the test teardown and helpers. The DAO methods themselves stay as they are: `findByPairName`, `insertOnly`, `deleteOnly`, `findAll`, `findByName` and `getActiveNames`. The existing markets tests that insert, list and clear favourites should keep passing without any change to what they assert. That shows the renamed accessor reaches the same table.